The ad listener that tracks native ad loads is cluttered with leftover statements whose results are thrown away, and its counter update is written in an awkward roundabout form. Clean it up so it reads clearly, without changing when completion fires.

Today onAdLoaded copies manager.loadCnt into a local, adds one, writes it back, and compares the local to 3. onAdClicked calls manager.getClass() and discards the result, and onAdFailedToLoad calls loadAdError.toString() and discards that too. These dead calls do nothing useful, and they hide what the methods actually do. The same kind of noise, such as stray toString() calls, shows up in other classes, so this looks like part of a wider tidy-up.

I'll increment manager.loadCnt in place and compare the field to 3. That keeps the exact-equality check, so a fourth load still does not call onComplete again. The failure path still calls onComplete unconditionally, whatever the count is. onAdClicked ends up as an empty method. One thing changes slightly: the getClass() call would have thrown if manager were null, and that implicit null check is gone, though onAdLoaded still dereferences manager. A test should pin down that onComplete fires only on the third load, and on every failure.